The PaxMposS300 class has a few spots with needless temporary variables and an odd return. The mag-card result handler copies each map value into a local only to pass it on once. The transaction start code builds a one-byte array in three statements just to encode the trans type. The key/value parser assigns a fresh table to a local inside its return on format errors. Tidy these up without changing behaviour, so the code is easier to read.

Right now the mag result callback checks each key with items.containsKey for cipherTrack2, cipherTrack3, pan and pinblock. For each one it pulls the value into a named local such as track2Cipher or pinblock, then hands it straight to the matching setter on MagProcessResult. The locals add nothing. Passing items.get(...) directly into the setter keeps the same getBytes() and Convert.str2Bcd conversions and the same containsKey guards. Since those guards stay, a null from get can't appear that couldn't appear before.

In the device thread, temp is a one-element byte array filled with param.getTransType() only so Convert.bcd2Str can read it. An inline array initializer gives the same bytes and the same "transType=" prefix, and the later appended fields stay as they are. In the parser, the error branch logs through AppDebug.e and then returns with "items = new Hashtable". That assignment is pointless because the method leaves right away. Returning a new empty Hashtable directly behaves the same for callers, who still get an empty, non-null table. I could have left the assignment for symmetry with the normal path, but it only confuses readers.

None of this should change what comes out, so a test should check that a sample mag response yields identical pan, pinblock and track bytes. It should also check that the sendData string for a known transType keeps the same prefix. Finally, a malformed pair without '=' should still produce an empty table.